When a download fails, for example because the server answers 404, its row stays in the progress list marked UNKNOWN, and its play button hands the URL back to the service to try again. The failed entry remains in the service's lists indefinitely, even after the service has stopped. A failed download should leave the list after its error toast is shown, so that only live downloads are listed.

Right now, the service's onError handler shows a toast with the error message and counts the download off through task.cancelListener.onCancel(). It leaves the row in all seven parallel lists: urlList, downloadIds, fileNames, statusList, sizeLabels, progressList and boolFlags. The adapter then shows that row with size label UNKNOWN and a play button that restarts the URL. I want onError to remove the row from all seven lists instead. It should find the index whose downloadId matches the task, remove that index from every list, and notify ProgressFragment.progressAdapter when the adapter exists. This mirrors what the close button already does when the user stops a download. It's simpler than keeping a restart path for a row that will probably just fail again. The toast and the cancel counting stay as they are.

The adapter test currently chains a second scenario onto the stop test. That scenario runs a missing URL, expects the UNKNOWN row, clicks its play button and checks that the URL is restarted. Once failures drop their row, that row and that path no longer exist. So I'm removing that part, renaming the test to cover only the stop behaviour, and dropping the now-unused Intent import. In the service test, the expectations flip. After the 404 toast, every list should be empty, the notification should read "0 file(s) downloading..." and the service should stop itself. A later start should see urlList with size 0.